DensityConstraints stores its density under a narrower type than the density interface the text-measuring code accepts (for example, the density parameter of TextLayoutHelper.measureText). The stored density should be passable there directly, and equality between two instances must still compare density and constraints correctly.

DensityConstraints keeps a density and a packed constraints long. The constructor takes a ScreenDensityImpl, but the field is typed as ScreenDensity. Code that measures text, such as TextLayoutHelper.measureText, takes a Constraints density, which its doc describes as Compose's Density. ScreenDensityImpl implements Constraints, so I am retyping the field as Constraints. That keeps the constructor unchanged while letting readers of the field hand it straight to the layout helpers, probably without a cast. Any other readers of the field that expect the old type still need a look.

For equals, I am using Kotlin's null-safe Intrinsics.areEqual and importing it explicitly from kotlin.jvm.internal. The explicit import matters because the package also has its own Intrinsics class, which only offers h. The single-type import takes priority over that same-package class. Comparison still goes through ScreenDensityImpl.equals, which compares density and fontScale by value, and through ConstraintsUtils.isEqual for the long.

A test should check three cases. Two instances built from equal ScreenDensityImpl values and the same constraints compare equal. A differing fontScale or constraints value makes them unequal. A null density equals only a null density.